The questionnaire screens and their view model compare HTTP status codes against bare numbers: 200, 401, 403 and 500. The same numbers are repeated in the list activity, the question fragments and the questionnaire activity. That makes the intent harder to read, and a typo in one copy would go unnoticed. I want these checks to use the app's shared named status-code constants. Behaviour must stay exactly the same, so a 401 or 403 still sends the user back to sign-in.

Right now QuestionnairesListActivity checks `t?.statusCode == 403 || t?.statusCode == 401` in two error observers. It does the same with `it?.statusCode` in the help view model's providerErrorResponse observer. Each match calls navigateToSignInActivityUnAuth. The same literal pair appears in FragmentQuestionShort, FragmentQuestionMcq (inside a `when`), FragmentQuestionOpen, FragmentQuestionRating and QuestionnairesActivity. QuestionnaireListViewModel branches on `response.code()` against 200, 401, 403 and 500, and passes the same literals into showApiError. Nothing is broken. The numbers are simply scattered, with nothing tying the view model's codes to the ones the screens check.

I'll use the existing names in `com.evnorio.axiaparticipant.utils.AppConst` rather than define new local constants per class. Those names are FORBIDDEN, UNAUTHORIZED, CALL_SUCCESSFUL and SERVER_DOWN. Then the producer (the view model) and the consumers (the screens) share one definition. The values these names hold in AppConst still need a look. The swap only keeps behaviour if they are 403, 401, 200 and 500, and they must be Int so the `==` against a nullable Int keeps compiling. Every file touched needs the AppConst import. The null-safe comparisons stay as they are, so a null error response still doesn't navigate. The FragmentQuestionMcq `when` arm keeps its two-line shape.

Other screens probably repeat the same literals, so I'll search the project for them. A test should pin that a 401 and a 403 error response each trigger navigateToSignInActivityUnAuth, and that a 500 does not. It should also check that the view model posts the body on 200 and calls showApiError with the matching code for 401, 403 and 500.